In My collection's video tab, the sort options do the wrong thing. Choosing sort by name orders videos by date, choosing sort by date orders them by name, and the values the menu sends are probably not the ones the tab listens for. Renaming a video to the name of one that already exists is not caught, so it goes ahead instead of showing "already exists". A deleted video can come back after a later sort. Sorting, rename duplicate checks and delete should behave the same as in the audio tab, and the list should stay correct afterwards.

In VideoStudioFragment, the observer on StudioActivity.liveSortNameVideo calls sortLatest and sortOldest, which sort by date. The observer on liveSortCreateVideo calls the ByFileName variants. The two sort kinds are crossed. Both observers also match on 0 and 1. AudioStudioFragment is moving to 1 for latest and 2 for oldest, and StudioActivity probably emits those codes. So I am rewiring the video fragment the same way. Create-time sort goes to sortLatest/sortOldest on 1/2, and name sort goes to the ByFileName pair on 1/2. The comment should describe the new codes. I am keeping the existing pattern of adding a videoLiveData observer per emission so the two fragments stay consistent. That piling up of observers is a separate concern.

The rename duplicate check compares each listed file's base name with displayName. Saved files carry a "VoiceChanger_" prefix, so a bare displayName never matches a real entry. I will compare against "VoiceChanger_$displayName", which is the name the file will actually take. The audio fragment gets the same fix. After a rename, the lookup in getCurrentAudioModel cuts the last four characters off newName. That depends on newName having a four-character extension and matching the file on disk. I would rather use the destination file's nameWithoutExtension. Because `to` is nullable, it falls back to an empty string. Whether getCurrentAudioModel copes with an empty name still needs a look.

On delete, the receiver removes the item from the adapter only. The list held in viewModel.videoLiveData still contains it. The next sort observer re-emits that list, so the deleted video reappears. I will also remove audioModel from videoLiveData.value, as the audio fragment now does with listAudio. This mutates the list in place without posting a new value. That is enough here because the sort observers read the list the next time they fire.

Tests should pin the two sort kinds apart. Fixtures whose name order and date order disagree fit, such as A and b dated with A later, and clip and zoo dated with clip later. Each menu choice should give the expected order in both tabs. Further tests should check that renaming to an existing base name shows the "already exists" toast and leaves the files alone. A deleted video should stay gone after a later sort. A renamed video should show its new name in the list.